The remove-background editor's brush-size slider is wired with its own inline lambda. Other sliders across the app (the snap-bg remove-background editor, the NorviTra opacity slider, the adjust menu) are being moved back onto the shared kind-keyed slider listener. This screen should do the same, so that brush-size handling is consistent with the rest of the app and has a single routing point.

In RemoveBackgroundMainEditorFragment the footer Slider gets an inline lambda that takes the value, turns it into an Int and calls onSliderChanged. The comment above the tab listener says both the TabSelectionHandler (kind 7) and SliderChangeListener (kind 6) branches are "wired directly" here. The sibling activity, NorviTraEditorPreviewActivity and AdjustMenuView now register SliderChangeListener with a kind number. This fragment is the odd one out. I want kind 6 to go back through the shared listener, so I register SliderChangeListener(this, 6) on the footer slider and add the import.

I keep the tab listener inline and only narrow its comment to the kind 7 branch, because the tab side isn't part of this move. The listener's kind 6 branch probably casts its owner to this fragment and calls onSliderChanged with the value converted to an int. I still need to check that branch exists, that the cast is right, and that it doesn't filter on fromUser. The lambda passed every change through, including programmatic ones, and the new path should do the same. A test should move the footer slider and assert that the brush size follows the integer value, as it does today. It should also check that tab selection still sets the erase or restore mode.